AppConstants now exposes the shared application context as a Kotlin property, and the base directory path the same way, instead of Java-style getter methods. Kotlin callers across the app still use the old getContext()/getBaseDirPath() call form, so they no longer match the API. Every caller, including this icon-change screen's tab adapter, should read them as properties, with no change in behaviour.

In this activity's tab adapter, getPageBackground, getTextColorStateList and createStateDrawable each fetch the app-wide context through AppConstants.getContext(). The same form shows up in widgets, binders, dialogs and ApiClient. AppConstants is probably moving to Kotlin properties. Once context is a Kotlin val, Kotlin code has to read it as AppConstants.context; the getContext() name only stays visible from Java. So the old call form stops fitting.

I could keep a getContext() function next to the property. That would leave two ways to reach the same value, so I would rather update every call site to the property form. That includes the baseDirPath use in the UGC icon detail screen. I leave getOAID() as it is, and isDebug is already read as a property.

The behaviour here must not change. getPageBackground still returns a fresh drawable on each call, so tabs do not share background state. createStateDrawable still loads both drawables from the same context's resources. Other files need the same edit, and comments that mention getContext() need updating too. The check is that the project compiles with no getter-style calls left, and that the tab backgrounds and text colours look the same as before.